The suggest and nearby list adapters set the heart button type with bare numbers 2 and 3, which means nothing without a comment. The first-greeting and already-greeted mapping should read clearly and stay consistent between full binds and payload refreshes.

Today SuggestAdapter calls setButtonType(3) when data.isFirstSayHello() is true and setButtonType(2) otherwise. It does this in the full bind and again in the payload path when the payload code is 1. Only a comment explains that 3 means not yet greeted and 2 means already greeted, and that the two call sites must agree. NearbyAdapter repeats the same mapping with the condition inverted. So the meaning lives in four places as magic numbers, and a slip in any one would go unnoticed. I want to refer to these values through named constants on HeartButton, TYPE_ACCOST for 3 and TYPE_CHAT for 2, so each call site says what it means.

I am keeping the inline conditionals rather than moving the choice into a shared helper. That keeps the change small and leaves behaviour alone, including NearbyAdapter's inverted branch order. The constants must keep the exact values 3 and 2, because HeartButton probably still switches on those numbers internally; that still needs a look. A test should check that each adapter gives TYPE_ACCOST when isFirstSayHello is true and TYPE_CHAT when it is false. It should cover both the full bind and the payload refresh with code 1.